The binding classes for list rows have names that don't match their layouts. The feedback history row uses `InfoBindingBase`, and its implementation is called `AnswerItemBinding`. That makes it hard to tell which binding belongs to which row. Each row's binding type should be named after the layout it inflates.

`FeedbackHistoryAdapter.onCreateViewHolder` inflates `R.layout.list_item_feedback_history` through `DataBindingUtil.inflate` and stores the result as an `InfoBindingBase`. `FeedbackHistoryHolder` is typed on that same base class. The concrete subclass is `AnswerItemBinding`, which says "answer". Neither name tells a reader that this is the feedback history row. Other adapters have the same mismatch: settings uses `InfoItemBinding`, meetings uses `AbstractAnswerBinding`, and the feedback list uses `RubricRowBindingBase`. Adding comments or aliases would leave the misleading names in place. I would rather rename the types to follow the layout-to-binding convention, so the history row gets `FeedbackHistoryItemBinding` with `FeedbackHistoryItemBindingImpl` as its implementation.

In this adapter the change is only the import and the declared local type. The inflate arguments, including the layout id and parent, stay as they are. The holder's generic parameter and constructor have to change along with it, and the base and implementation classes get renamed and moved. Those classes keep the seven final views and `localFieldCount` 0, so behaviour does not change. Every other reference to the old names, such as `SettingsTest` using `SettingsItemBinding`, probably needs updating too. A test should check that inflating `list_item_feedback_history` yields the new binding type and that the holder accepts it.